The post-type selection screen in the sell flow calls the shared spacing helpers through `ChatAdapterUtils` in an awkward way. It passes `currentComposer` and a literal `0` by hand, as if it were filling in the compiler's own Compose parameters, and it marks the media-type step done with a Java-style `setCompleted(true)` call.

This is fragile and hard to read, and it no longer fits how the helpers are exposed. The screen should call the spacing helpers as ordinary Kotlin functions and set the completion flag in normal property style. Layout and navigation must not change.

Today `SelectPostTypesScreenContents` builds its spacers by calling `ChatAdapterUtils.largeSpacer` and `ChatAdapterUtils.mediumSpacer`. Each call gets a weight or height modifier, then `currentComposer` and `0`, then `dimensions` and `Modifier`. `SelectPostTypesScreenTitles` calls `ChatAdapterUtils.smallMediumSpacer(dimensions, Modifier, currentComposer, 0)` directly. Feeding the composer and a change mask by hand is the cause of the problem. It leans on the helpers' compiled shape instead of their Kotlin signature, so it breaks as soon as those helpers are declared as normal functions. In `PostTypesScreenNextButton`, the selected type is written into `collectedPaidContentFormData.selectedMediaTypeData`, which is then marked done via `setCompleted(true)`.

The spacing helpers in `chat.view.adapter` are now reachable as top-level functions that take `(modifier, dimensions, Modifier)`, apart from `smallMediumSpacer`, which takes `(dimensions, Modifier)`. The other sell screens are moving to them in the same way. I import `largeSpacer`, `mediumSpacer` and `smallMediumSpacer` by name and drop the composer arguments along with the `currentComposer` import. I keep the arguments otherwise identical, so the weight of .1f and the `dimensions.medium` height still flow through unchanged. I could instead switch to chained `Modifier` extension forms, but that would alter how the modifier is composed. Keeping the same argument order is the minimal, behaviour-preserving step. The completion flag becomes `isCompleted = true`, which is the Kotlin property form of the same setter.

One edge case is naming. Helpers with the same names may also exist in the caller's package, for example `Modifier` extensions or a composable `smallMediumSpacer`. I probably rely on explicit imports taking precedence, but I still need to check that each call resolves to the intended overload and not a same-package one. `smallMediumSpacer` in particular is called as a statement, so it must still emit its spacer rather than just return a modifier. I also need to confirm that every other caller of the old `ChatAdapterUtils` form across the project is updated, since anything left on the composer-passing style will stop compiling.

A test should pin down a few things. The post-types screen should render the same spacing as before. Pressing Next with a selection should store `selectedPostType` as the media type and mark that step completed before `onNextClicked` runs. Pressing Next with no selection should still show the dialog without navigating.